The audio editing screens carry small bits of clutter that compiler warnings and readers keep tripping over. The main one is that every picker callback casts the first picked item to MediaModel even though it already has that type. Others include unclear local names like "inte" and temporaries that add nothing. I want these screens cleaned up so the code reads plainly and the warnings go away. No screen should change how it behaves.

In the audio crop screen, the playback tick reads mMediaPlayer.currentPosition into a local called "inte". It uses that value to update the "播放：" label and the seek bar, where the bar progress is the position minus mStartTime, and it stops once the position reaches mEndTime. I will rename the local to currentPosition so the comparison with mEndTime and the subtraction of mStartTime read for what they are. In the seek bar's onProgressChanged, "inte" is only a copy of progress, so I pass progress straight to MediaUtils.updateTime3. The picker callback does result.getResultData()[0] as MediaModel. The sibling screens drop the same cast, which suggests the result data is probably already typed as MediaModel. I should still check PickerMediaContract's result type before relying on that. If it holds, the cast is a no-op, and the path comparison that keeps the current crop when the same file is picked again works as before.

The same tidy-up applies to the other picker screens: the mixing, voice, speed, crop and transform activities. It also covers VolumeActivity's field declarations and its null check on the parcelable extra. Behaviour must not move. A test, or a manual pass, should confirm three things: the seek bar still tracks position minus mStartTime, playback still rewinds at mEndTime, and picking the same file again still changes nothing.